The view holders and dialogs across the hidden-folder, hidden-media and full-screen screens still carry explicit casts on every findViewById lookup, plus some stale casts on media list items. Lint flags these as redundant, and they clutter the code. Remove them without changing behaviour.

In the RecordingViewHolder constructor of HiddenFolderListAdapter, each view is fetched with itemView.findViewById and then cast to its field type: CardView, ImageView or TextView. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so those casts are probably redundant. The same pattern appears in HiddenMediaFileListAdapter's MyViewHolder, in AllActionDialog's findViewByID, and in FullScreenImageAdapter for rel_root. I'll drop the casts in all of them rather than switch to view binding, which would be a much larger and riskier change.

The generic return keeps runtime behaviour identical. A mismatched ID still fails with a ClassCastException at the assignment. In AllMediaFolderAdapter, the casts to FileMediaModel on getMediaFileList().get(0) can go too, along with the now-unused import, assuming that list is typed to FileMediaModel; that is worth confirming. No new test is needed. The build should compile cleanly, and the screens should inflate as before.